The OCR subscriber implements an interface named `k_2` from the `e.a` package, with methods `b`, `e` and `a`. Nobody can tell from that what contract it fulfils. It should read as a standard RxJava observer, so maintainers can follow and safely change the OCR flow.

Today `OcrSubscriber` implements `e.a.k_2` and overrides `b(e.a.r.b_2)`, `e(Object)` and `a(Throwable)`. Read by their bodies, these are probably subscribe, next and error. The first stores the handle in `view.touchDisposable` and switches the progress bar to indeterminate mode. The second casts the item to String and sets `captureText`. The third is empty. The neighbouring `OcrTask` is also being moved onto `ObservableOnSubscribe`/`ObservableEmitter`, and `Fg_Camera` onto named AndroidX and camera types. So I'll implement `io.reactivex.Observer` and rename the methods to `onSubscribe(Disposable)`, `onNext` and `onError`, keeping every body as it is.

The remaining override below, probably the completion callback, still needs a look so that the class satisfies `Observer` in full. `Fg_PicturePreView.touchDisposable` must accept a `Disposable`, and that needs checking too. A test should confirm that each emitted string lands in `captureText`, and that subscribing stores the disposable and starts indeterminate progress.